The client has three rough edges. When the handshake with an LCA or DBS server fails, the connection stays open, though it is unusable. The TLS handshake accepts a server certificate without checking that it names the host the client dialled. Fetching the "ERRORINFO" query updates the SQL status the same way any other query does, which probably disturbs the error being asked about. Wanted: failed connections get closed, the certificate must match the remote host, and asking for error info leaves the reported error intact.

For SERVER_LCA and SERVER_DBS, the instance path calls sdpConnect() and the static helper calls clnt.sdpConnect(), and both ignore the result. If it returns PCMS_ERROR, the caller is left holding an open socket that never finished its protocol setup. I check for PCMS_ERROR in both places and call close(false). That mirrors how other failures are probably handled, and it keeps sdpConnect free of any teardown of its own. A test should make sdpConnect fail and then check that the connection is closed on both paths.

In the SSL setup the socket is put in client mode and the handshake starts at once, so the peer certificate is never compared with cs.getRemoteHost(). The socket is already created with that host name, so I can read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before startHandshake(). This keeps the existing SOCKET_FACTORY and needs no custom verifier. One edge case to test: connecting by an IP address, or by a name that is not in the certificate, will now fail the handshake. Users who rely on that today need to know.

The query RPC (47, 2) passes only the connection and the return code to sqlState.setSQLStatus. I want to pass a third argument: Integer.MIN_VALUE when the query is "ERRORINFO", and 0 otherwise. This needs the new overload in the SQL-state class, whose exact handling I still have to write and check. A test should confirm that an ERRORINFO query after a failure still reports the original error.